MultiLayerContentViewModel no longer builds: the navigation model types and NavigationAction2 have moved to new packages, and LayerContentLoader now has a different constructor and entry point. The view model needs to follow these moves so the navigation2 screen compiles and loads layer content again.

Right now the view model imports NavigationAction2 from the old action package and the navigation item types from navigationmodel. When a layer item shows up, it launches a coroutine that builds LayerContentLoader with showError, viewModel and state and then calls run(). The loader now takes reportErrors, viewModel and layer. It imports LayerContent and NavigationItemState from the navigation package and reads viewModel.repo where it used to read viewModel.repository. So this file is out of step on both imports and call sites. I point the imports at navigation and app.navigation, and I call the loader with the new argument names and load(). The value passed stays false, and the guard on NavigationItemState.Layer stays as it is.

I alias navigation.LayerContent as NavigationProfile on import. That keeps every existing NavigationProfile reference in the class working without renaming it throughout. The alternative is a full rename to LayerContent, which would churn more lines for no behaviour change. The loader now reads viewModel.repo, so I still need to check that this class exposes a property with that name. A test should confirm that a Layer state launches the loader with errors not reported.